The send-product-Nimbus-message mutation builds its root field from generic schema types instead of the schema's mutation type. The root field of this mutation should be described by the mutation type so it lines up with what the mutation actually returns.

Today `rootField()` in `SendProductNimbusMessageMutation` reads `scalarType` and `rootType` from `SchemaTypes`, which look like generic placeholders. This is a mutation, so its root field should hang off the schema's mutation type. Anything that resolves or normalizes the response against the root type could otherwise treat `sendProductNimbusMessage` as belonging to the wrong parent. The rest of the method (empty conditions and arguments) and the operation document stay as they are. I am only changing where the types come from.

I plan to point both locals at `MutationSchema2.mutationType`. It is unclear whether `scalarType` should really be the mutation type or something narrower. That needs a look at how it is consumed further down in `rootField()`. Other generated operations that still use `SchemaTypes` probably deserve the same check. A test should build the compiled root field and assert that its parent type is the mutation type.